In the add-item list, a recycled row can open with text left over from a different item when its input field is shown again. Also, when the add request comes back without success, the loading spinner stays up and nothing is shown. The field should start empty, and a failed response should hide the loader and show a "something went wrong" alert.

In onBindViewHolder I already hide ok_btn and editText, because recycled holders would otherwise show them beside a different item. Hiding the field does not clear it, though. When a reused holder's editText becomes visible again, it still holds whatever was typed for the earlier item. Clearing the text at the same point as the visibility reset fixes this for every bind, and it fits the existing comment's intent.

In the request callback, the success branch parses the response inside a try/catch, but there is no else branch. A response that does not indicate success leaves CommonProgressDialog showing forever and gives the user no feedback. I'm adding an else that calls hideLoader and shows alerts.singleButtonAlertDialog with the existing something_went_wrong and ok strings, probably matching how errors are reported elsewhere. The catch path and the ErrorListener probably need a check to confirm they also dismiss the loader. Tests should cover two things: a rebound row shows an empty field, and a non-success response hides the loader and shows the alert.